The clickable icon-plus-text row in the auth package still reads its body text style from the old LocalTypography composition local. The other UI modules are moving to a shared typography source, so this row should take its body style from there too. That keeps its text consistent with the rest of the app, and it lets the old local eventually be dropped.

Right now fontIconText draws the row through DrawIconText. It passes color, a padding and test-tag modifier, and a style read from LocalTypography.current.body(), imported from the bare typography package. Other screens get their styles through ThemeDefaults.defaultShapes in app.typography, and they use accessors such as body(), label3(), caption() and h3. This file is one of several call sites still on the old local. I'm swapping only the style source: I drop the typography.LocalTypography import, add app.typography.ThemeDefaults, and read ThemeDefaults.defaultShapes.current.body(). Color, padding and the ICON_TEXT tag stay as they are.

Since body() exists under the same name on the new holder, no style mapping is needed here. Other call sites do need one, where pinDigit becomes h3 or tagStyle becomes overLineSemiBold1. I still need to check that the resulting body style matches visually: font size, weight and line height. A screenshot or semantics test on the ICON_TEXT node should confirm that the text style is unchanged.